The login-with-password bottom sheet no longer lines up with the shared animated-touch listener or with its Java callers. Its three tap handlers (sign in with OTP, forgot password, continue) override a method name that the other onboarding sheets do not use, and Java code cannot reach `callback` as a plain field. The sheet should compile and its taps should run, matching the reset-password and OTP sheets.

Right now `LoginWithPasswordFragment` wires `tvSignWithOtp`, `tvForgotPassword` and `btnPhoneContinue` through anonymous `AnimateButtonOnTouchListener` subclasses that override `onAnimateClick`. The sibling sheets are inconsistent in the same way: `ResetPasswordFragment` overrides `onAnimatedTouch` and `OtpVerifyFragmentV2` overrides `onButtonClick`. Three different names for one listener cannot all match a single abstract hook. The listener's real hook is probably `onClick`, so these overrides either fail to compile or never get called. I am aligning all of them on `onClick` and leaving the bodies alone. That includes the `callback as OnBoardingFragment` cast and the deferred opening of the next sheet. I still need to check the listener class to confirm it declares `onClick` and that nothing else overrides an old name.

The second issue is `callback`. As an ordinary Kotlin property it reaches Java only through a getter and setter. The other sheets now mark their callback-style fields `@JvmField` for their Java callers, so I do the same here. `userStatus` stays a normal property, since nothing asks for it as a field. A check should confirm the module builds and that a Java caller can assign `callback` directly. It should also confirm that tapping each of the three views runs its handler when `callback` is set and does nothing when it is null.